The goods list screens still call their UI libraries through short, unclear methods: one-letter calls on the SmartRefreshLayout, on ContextCompat, on the Glide request builder and on JUtils, plus a DiskCacheStrategy constant named `a`. Nobody can tell what these do by reading them, and they probably don't match the libraries' documented public methods, which makes the code hard to build against and hard to maintain. These screens should use the libraries' readable, documented calls. Refresh, load-more, colours, image loading and spacing must behave exactly as they do now.

In this activity, `initData` turns on the refresh layout with `srlList.c(true)` and `srlList.b(true)`. The grid spacing is set up with `JUtils.a(10.0f)`. The sort tabs colour their labels with `ContextCompat.c(this, ...)`. The page-state callbacks call `srlList.b()`, `srlList.c()` and `srlList.e()`. The banner load chains `.b(R.drawable.default_pic)` and `.diskCacheStrategy(DiskCacheStrategy.a)`. None of these names say what they do, so each one has to be mapped to the library method it stands for before it can be renamed.

I read each mapping from its context. The two boolean setters sit right before `setOnRefreshLoadMoreListener`, so they are the refresh and load-more enables. In `TopicActivity`, `b(false)` comes before a refresh-only listener, which fits `b` being the load-more switch and `c` the refresh switch. That gives `setEnableRefresh(true)` and `setEnableLoadMore(true)`. `ContextCompat.c(context, colorRes)` feeding `setTextColor` is `getColor`. `JUtils.a(float)` producing a pixel spacing is `dip2px`. On a Glide request, a drawable passed right after `load` is the `error` placeholder, and the cache strategy becomes `DiskCacheStrategy.ALL`.

The trickiest part is the no-argument calls. `b()` and `c()` share letters with the boolean setters, but they are different overloads, so I can't reuse the setter mapping. In this file `showPageLoading` calls `b()`, which is `finishRefresh`. `hidePageLoading` calls `c()`, which is `finishLoadMore`. `showPageEmpty` calls `e()`, which is `finishLoadMoreWithNoMoreData`. The pairing of "showPageLoading" with finishing a refresh looks odd, but I am keeping each call doing exactly what it does today and not changing what these callbacks mean. The `srlList != null` guards stay in place, because presenter callbacks can still arrive after the views are unbound.

I could add a thin wrapper around the refresh layout to hide the names. But the libraries already expose these descriptive methods, and a wrapper would just add an extra layer between the screens and the library. Calling the real API directly is simpler, so each call site is renamed in place and its arguments stay unchanged.

The same renames are needed wherever these names appear. `HotSellRankFragment` uses the same setters, and also `srl.a(...)` for the listener, which becomes `setOnRefreshLoadMoreListener`. `SearchResultFragment` uses the same setters and colour calls. `TopicActivity` uses the setters and `JUtils.a(72)` in both its expand and collapse animations. Both animations must change together so they still meet at the same offset. Some comments in those files still mention the single-letter setters or `JUtils.a`, and they probably need a look so they don't describe old names. Other screens likely use the same calls too, so I should search the project for the remaining uses.

A test should check that refresh and load-more are both enabled after `initData`. It should check that each tab choice colours the active label with `ActiveColor` and the other two with `order_gray_text_color`. It should check that the three page-state callbacks end in the right layout state (refresh finished, load-more finished, no more data) and do nothing when the layout is null. It should check that a failed banner load shows `default_pic`. Finally, the grid item decoration should still use the 10dp spacing converted to pixels.